The native ad classes for banner, interstitial and big-picture ads carry compiler noise. They cast the inflated layout to ViewGroup without needing to. The banner's renderer is held in a raw-typed local. Lists are built with explicit type arguments. I want these warnings and redundancies gone, with no change to how ads render, which views count as clicks, or how close buttons behave.

Today NativeBannerAd inflates the layout named by "mar_ss_native_banner_layout", which it looks up at runtime. It casts the result to ViewGroup. Yet every later use only needs a View: findView lookups, setCustomLayout and the renderer's createView. The renderer sits in a local typed as the raw ATNativeAdRenderer, even though the anonymous class is parameterised with CustomNativeAd. That raw type probably triggers unchecked warnings when it goes to renderAdView. The fix is to keep adView as a plain View, use the diamond on the click list, and pass the anonymous renderer straight into renderAdView. Inlining keeps the generic type intact. It is simpler than adding a type argument to a local that serves only that one call.

I still need to confirm that findView and setCustomLayout take a View parameter. adView is captured by the anonymous class just as before, so it stays effectively final. The same cast cleanup applies to NativeIntersAd and NativeBigAd. In NativeIntersAd the image area goes straight into the click list with no ViewGroup cast. A test should confirm the banner still renders into bannerATView and that only mar_banner_layout is registered as clickable. It should also confirm the close button hides the ad without a click report.